On the spot account's order page, the column titles above the 持仓 (positions) list can't be read in the black theme. They keep a fixed color that barely stands out from the dark page background. The titles should follow the active theme's text color so they stay legible in the black theme as well as the default one.

PbXhCCView inflates pb_jy_xh_cc_header and adds it above the positions ListView without changing it. Any text color the header TextViews show comes from the layout itself, so switching the theme to Theme_Black doesn't affect them. The position rows and the page background probably get their colors through PbThemeManager, which is why only the header falls behind. I'll keep the header as a ViewGroup after inflating it, then go through its children and apply PbThemeManager's setTextColor with the "c_1_7" key before adding it. A theme-aware color reference in the layout XML would be another route, but the rest of this code takes its colors from the theme manager, so I'll use the same source. The cast assumes every direct child of the header is a TextView, so I need to check that the layout has no nested containers or other kinds of views.

For the test, the spot order test should switch to Theme_Black and open the page again. It should draw the decor view to a bitmap, sample the background just inside the header's on-screen location, and check that every title's current text color has a contrast of at least 3 against that pixel. At the end it should switch back to Theme_White so later tests aren't affected.